The sync factories turn providers into lazy dependencies through an unclear helper, `c_2.a`, instead of Dagger's own lazy wrapper. SyncService and SyncRequestHandler should get standard, memoizing lazy dependencies, so their deferred and cached behaviour is plain to readers and matches the rest of the graph.

Today `SyncServiceFactory.get()` builds the service from plain `get()` calls for context, server API, device store and request handler. The feature-flags provider is the exception: it goes through `c_2.a(...)`, whose behaviour is unclear from the call site. `SyncRequestHandlerFactory` does the same for feature flags, account and sync service. These arguments are probably typed `dagger.Lazy`. Laziness matters here because the request handler takes the sync service while the sync service takes the request handler. The lazy edge is what lets that cycle resolve, so the wrapper must defer `get()` and cache the first result.

I'll replace each call with `dagger.internal.DoubleCheck.lazy(provider)`. It is the helper Dagger itself uses for exactly this, it memoizes in a thread-aware way, and it removes a dependency on an unexplained class. I'll use the fully qualified name so imports stay untouched. The same pattern may appear in other factories that pass Lazy arguments; those still need a look.

A test should pin down three things. Constructing `SyncService` must not call `featureFlagsProvider.get()`. Repeated `Lazy.get()` calls must return the same instance while calling the provider only once. Resolving the service and the handler together must not loop.